Three reliability problems exist in the server request handling. First, if finalizing a qualified-offers request throws unexpectedly, the caller's listener is never told, so the caller can wait forever. Second, calling end session several times within the delay window can queue more than one end request. Third, an end-session response can be delivered to, or clear, a listener that belongs to a later end-session call. Callers need exactly one outcome per request, delivered to the listener that asked for it.

In the GetQualifiedOffers completion callback, the catch block only logs and prints the stack trace. A caller whose listener is set therefore gets no callback at all when finalization fails. Calling listener.onFailure() there, guarded by a null check, gives that caller an outcome. The other end-session problems come from how endSession defers the real request. It calls handler.sendEmptyMessageDelayed(MSG_END_SESSION, endSessionDelay) without first removing an earlier pending message. Two quick calls can then queue two end messages. I remove any pending MSG_END_SESSION before posting, so only the latest call goes out.

The listener race is less obvious. The MSG_END_SESSION handler builds an EndSessionRequest whose completion reads the shared endSessionListener field and then sets it to null. If endSession runs again while the request is in flight, the field already holds the new caller's listener. The old response would go to that listener and then wipe it out. I could rely on the removeMessages change alone, but that does not cover an endSession call made after the message has already fired. So when the message is handled, I copy endSessionListener into a final local, null the field at once, and have the completion use only the local. A test should cover three things: two endSession calls within the delay send one request, a slow first response does not notify or clear the second caller's listener, and a finalization exception in the offers request calls onFailure.